Fragments across the SDK import shared base classes and DI helpers, such as BaseFragment and ComponentFinder, from an unclear placeholder package instead of their real homes in core modules. Imports should point at the proper packages so the code builds cleanly and the module layout stays clear.

This cashback fragment imports BaseFragment and ComponentFinder from the `unnamed` package, alongside many other `unnamed` imports like CashbackAdapter, CashbackState and BaseComponent. The related files that change with it show where the two classes are being referenced from now. BaseFragment is imported from com.yandex.pay.core.mvi, next to BaseViewModel. ComponentFinder is imported from com.yandex.pay.core.di.components. Some of those files also move SdkComponent and screenHeight, but this fragment uses neither. So here I only repoint the BaseFragment and ComponentFinder imports. The class body and every other import stay as they are.

I could try to fix every `unnamed` import at once, but this pass only fixes classes whose real package is already settled. The cashback-specific types stay where they are for now. To keep things consistent, I apply the same replacement the other fragments that use these classes show. A successful compile is the real test, because a missing or unresolved symbol will fail the build. Import ordering lint may need a look afterwards, since the new imports sit out of alphabetical order.